On the ticket's work tab, deleting a work entry and then switching to another tab and back makes the total-hours display count that pending deletion twice. The summary should show the deleted entry's hours as the change exactly once, however often the tab is rebuilt.

Right now setTicketWork rebuilds mTotalHours from zero and adds calculateDelta(work) only for entries that actually get a row. Entries in filterItems, which are the pending deletions, are skipped before that sum. updateTotalHours, though, shows pending deletions as the change. So when the tab's view is recreated with the deletion still pending, the deleted hours drop out of the base total, and the deletion is probably subtracted again on top of that. The result is a double count. The fix is to keep saved entries, deletions included, in the base sum, so I move the accumulation ahead of the filter check. Filtered entries still get no row. I update both doc comments to match.

The test opens ticket 1 as admin and deletes the entry tagged 1L. It switches to page 0 and waits until the work fragment or its view is gone, so that returning to tab 2 really rebuilds it. It then asserts that totalHours reads "0.42 - 0.42\n".